The update dialog's message, which tells the user which app version is on offer, is still handled only in the unbuilt half of LambdaDispatcher (src/unbuilt/java/app/viewmodel/LambdaDispatcher.kt). The built app therefore cannot show it. It should move into the built half and display the offered version from AppUpdateInfo, so users can see what they are being asked to install.

Kind 13 of LambdaDispatcher casts its payload to AppUpdateInfo. It builds the AppUpdate_DialogMessage string with the version as its format argument and hands it to i2.r8_2.b. When shouldExecute says the group can be skipped, it calls skipToGroupEnd instead. Right now this branch sits in the unbuilt file, and the header comment says kinds stay there until their callees build. The body reads h.latestVersion, but the model stores that value as versionName. So the branch cannot compile against AppUpdateInfo as it stands.

I could rewrite the branch to use versionName directly. I would rather keep the body word for word and add a small internal accessor in app.viewmodel that maps latestVersion to versionName. That keeps the mismatch in one documented place. The branch has to leave the unbuilt file at the same time, or the two halves would both claim kind 13. The built file also needs the AppUpdateInfo import. Its header comment, which lists the built kinds, probably needs a look so it names the update dialog too. A test should compose kind 13 with an AppUpdateInfo and check that the message carries its versionName. It should also check that when changed and 3 equals 2 and the composer can skip, the branch skips to the group end.